Test code waits for asynchronous results in more than one way. Some tests poll through a helper on the `Home` screen-driving class, which takes a description of the awaited condition. Others use a separate helper on `ImTestUsers`, which takes only a condition. A poll-until-true helper has nothing to do with the home screen or IM users. Tests should share one polling helper of their own, so each suite waits the same way and a waiting helper is easy to find.

In this title test, every wait goes through `Home.await`, passing a condition lambda and a label. The waits cover the pager adapter and the "人气之星" card appearing, the second card being attached, and the server reporting which title is worn. `HotListTest` and `MainScreenPathsTest` lean on the same `Home.await`. `FanGroupTest` instead calls `ImTestUsers.await` with just a lambda. The helper belongs to neither class. I'm moving it into a dedicated `Waits` class in `jalvario.shipin.app`, next to `Screen` and `Installer`, with both the labelled and unlabelled forms. I could keep one of the existing helpers and have the other suites import it, but that would still couple unrelated tests to `Home` or `ImTestUsers`.

In this file the change is mechanical. I import `Waits` and swap each `Home.await` for `Waits.await`, keeping the same conditions and messages. `Home` stays in use for `signIn`. The `worn()` polling and the final assertion on "守护骑士" are unchanged. The other suites get the same swap. I still need to check whether any remaining callers of the old helpers exist before I drop them or make them delegate to `Waits`. The timeout and failure message should match what `Home.await` did, so failures read the same. Success is that these tests pass unchanged.